In EffectUtils, reading an effect config file leaves the file stream and reader open when a read fails partway through. Over repeated loads this can leak file handles. The file should always be closed, whether reading finishes normally or fails, while the existing error logging stays as it is.

Right now the loop opens a FileInputStream on configFilePath, wraps it in a BufferedReader, and appends each readLine result to linetxt with no separators. It calls fileStream.close() and inputreader.close() only after the loop ends normally. If readLine throws, control jumps straight to the outer catch, which logs through BeautyLog.logError, and both close calls are skipped. The handles stay open until the garbage collector finds them.

The smallest fix is to wrap the read loop in try/finally and move both closes into the finally block. Kotlin's use {} would also work, but it would reshape code that already sits inside the outer catch and would mix two patterns. With finally, the outer catch keeps logging exactly as it does now, and linetxt still holds whatever was read before the error. A test should make readLine throw partway through and check that both streams end up closed, that the exception is still logged, and that the text read so far is kept.